The mapping between the user domain model and the user DTO no longer matches the DTO. The DTO now names its fields the way the backend does: a plain id for the user, the Apple and Google auth types and the home airport, and lat/lon for airport coordinates. It also carries the user's travel status. The mappers still use the old field names and drop travel status in both directions. Please update the mapping so everything round-trips again, travel status included. Otherwise the user is saved or loaded without their travel status, and the mapping no longer matches the DTO.

Right now `toDTOAuthType` builds `UserDTO.AuthType.Apple` with `appleId`. `toFullInfoAuthType` reads `appleId` and `googleId` back. `toUserDTO` writes the home airport as `airportId`, `latitude` and `longitude`, and `toUserInfo` reads `userId` and those same airport names. None of these match the DTO as it is now defined. It uses `id` everywhere, plus `lat` and `lon`, and it has a `travelStatus` field that neither mapper fills or reads. The fix is to switch to the new names and add the travel status mapping both ways.

The renames are mechanical. The domain side keeps `latitude`/`longitude` and `id`, so only the DTO side of each assignment changes. I'll also fix the KDoc comments that mention `appleId`/`googleId` and `airportId`, so they don't describe fields that no longer exist. I'm not adding any translation layer or keeping the old names as aliases. The DTO is the wire shape, and the domain model already has the names the app uses.

For travel status, the domain `UserFullInfo.TravelStatus` has an `apiValue` that is probably nullable. The DTO field looks like a non-null string, so I'll write `travelStatus.apiValue.orEmpty()`. A status with no API value then goes out as an empty string instead of failing to compile or sending null. Going the other way, `UserFullInfo.TravelStatus.fromApiValue(travelStatus)` turns the string back into the enum. I still need to check how `fromApiValue` handles an empty or unknown string. Ideally it falls back to a default value rather than throwing, because old cached DTOs or new server values could hit it. The DTO's `travelStatus` might have a default or be nullable; if it's nullable, the `orEmpty()` choice needs a second look. `UserInfo` must also accept a `travelStatus` parameter, which I should confirm.

Tests should cover a full round trip `UserFullInfo` → `UserDTO` → `UserInfo` for every auth type. Provider id and email must come back unchanged for Apple and Google. The Email and None types should still map as before. A null home airport should stay null, and a non-null one should keep its id, code and coordinates, with latitude landing in `lat` and longitude in `lon` rather than swapped. Each travel status should survive the round trip. One more case: a status without an API value serializes to an empty string, and that empty string then maps back to whatever `fromApiValue` treats as the fallback.